The session token that every API call needs sits in a cryptically named static field inside a layout library package, androidx.constraintlayout.widget.j. Its name says nothing about what it holds. Call sites such as the coin history fetch should read it from a clearly named app-owned place.

Today CoinHistoryFragment passes androidx.constraintlayout.widget.j.E to apiService.getHistory when the network is available. That field is the user's session token, but nothing in the name says so. It lives in a package the app doesn't own, so every reader has to already know what E means. Other call sites use the same field and its neighbours for the bearer key, the selected title and the language. A utility holder in com.app.vortex.utils, named Globals with a userToken field, gives them one readable home. Keeping the fields static means no call site has to change shape.

I'm not wrapping the token in a getter on PrefsHelper, because the callers read the in-memory value directly and I want behaviour unchanged. Here I only import Globals and swap the argument. The other fragments, activities and tests that read j.E need the same swap, and the PrefsHelper docs should name the new fields. Wherever the token is assigned at sign-in probably also needs to write Globals.userToken, or these calls would send an empty token; I still need to check that. A test should sign in and confirm getHistory receives the signed-in user's token.